When a game gets installed from somewhere else while its download is still running, its row switches to the "立即加速" label, but the download progress stays on screen and the start button stays hidden. The row should look like any ready-to-accelerate game.

In the adapter's bind code, the first branch handles items that are installed and not being updated, and also any item whose support_download is not "1". Today that branch only sets the text of item_user_game_addgame. The download branches further down toggle the visibility of startbtn and progressLayout. Because the row is reused and rebound, a row that was showing progress keeps those visibilities when the installed check turns true mid-download. So the label changes while the button stays hidden behind the progress layout. I make the first branch set startbtn to visible and progressLayout to gone, which is the state the download branches probably reset as well. Rebinding also leaves a stale gameicon click listener on recycled rows when the branch that attaches it is not taken, so I clear it with null there.

A test should start a download with file delivery stalled and wait until the progress view appears. It should then report the package as installed and expect the label to read "立即加速". After unstalling, it should check that the download task still finishes normally.